The job list screen's code is hard to read because its parameters and local variables carry generic, type-derived names such as paramListPageView, paramInt, paramBoolean, localSearchJobResultData and localIntent. These names say nothing about what the values mean, so reviewers cannot easily tell a list position from a sort type or a city code. I want the names in this class to describe their roles: the clicked row's position, the selected city code, the job being updated. Behaviour must stay exactly the same. The same cleanup is wanted across the related company fragments and listeners.

Today the class works, but almost every callback and helper is written with generic names. The constructor takes paramListPageView. onEventMainThread takes paramApplyCountEvent and stores the matched row in localSearchJobResultData. onItemClick takes paramAdapterView, paramView, paramInt and paramLong. Each filter callback (onGridSelectFinish, onTypeFinishSelected, onSortFinishSelected) takes a paramBoolean plus a paramString or paramInt. Only the assignment target inside each filter callback shows that the string is a city code or a job type, or that the int is a sort type. The refresh callbacks and showBanner follow the same pattern. Nothing here is wrong at runtime, but the meaning is hidden in the names.

My plan is a pure rename that keeps every expression and control-flow path unchanged. The event becomes event and the matched row becomes job. The click parameters become parent, view, position and id, matching the usual AdapterView convention. The copied list becomes jobCache, the intent becomes intent, and the pager adapter becomes pagerAdapter. The filter flags become selected, and their values become cityCode, jobType and sortType, matching the searchParam fields they feed. I am leaving i, j and l in onEventMainThread alone for now. They are short-lived and sit right next to the event field they come from, and renaming them adds little beyond the event and job renames. I am also not tidying the raw List type on the copied job list. That would be a type change, not a rename.

Two renames need care because of shadowing. The constructor parameter becomes view, the same name as the field. The following getContext(view) call used to resolve to the field, which had just been assigned the parameter. It now resolves to the parameter itself, which holds the same value, so the context lookup is unchanged. In onItemClick, the parameter view now hides the field this.view. The body only uses it for the enter-tracing call, which was given the clicked row before as well. The intent is built from context and jobs, not the field. onEventMainThread already writes this.view explicitly, so it is unaffected. Anyone editing onItemClick later has to remember that an unqualified view there means the clicked row.

The offsets and guards must survive intact. Apply-count updates still read the row at event position plus two. An event position of -1 is still skipped. The jobId check still prevents overwriting a row that now holds a different job. Clicks below position 2 or on itemType 2 still only call the exit trace. Real rows still drop index 0 from the copied list and send position minus two. The filter callbacks still do nothing when the flag is false.

The same naming cleanup belongs in the neighbouring classes that share this style. CompanyDetailFragment's event handler, action bar setup, detail loading and showDetail need it. JobItemClickListener and FormTreeClickListener need it too, and so do BaseCompanyFragment's getContext, getActivity2, checkResult and startPage. That includes the doc comment on startPage that mentions its parameter by name. In those classes I keep the logic identical as well, including the duplicated null check in checkResult, since fixing that is outside a rename.

Since nothing should change in behaviour, tests should pin the existing contract. A click at position 2 should start the detail screen with position 0 and a job list missing its first element. Clicks at positions 0 and 1, or on an itemType 2 row, should start nothing. An apply-count event should update applyNum only when the row at position plus two has the matching jobId. Each filter callback should set the right searchParam field and reset pageNo only when the flag is true.